The local that holds the box measure policy in SuggestionItemBlock is declared as measure.MeasurePolicy, which probably no longer matches what Boxes.measurePolicy returns. The block should compile and type-check the same way as the other composables, with no behaviour change.

Inside SuggestionItemBlock, the suggestion pill is built as a 120×80-style rounded box whose background is the label colour at 7% alpha. The code then asks Boxes.measurePolicy(Alignments.boxAlignment, false) for a policy and stores it in a local typed as MeasurePolicy from the measure package. The same pattern appears in SettingsComposables, KeyboardPreviewKt, OnboardingScreens and CarouselContent, and all of them are being moved to u3.q0_2, including the casts of remembered policies. That strongly suggests u3.q0_2 is the type the box and layout helpers actually use, and the measure.MeasurePolicy reference is the stale one. The name u3.q0_2 is unclear, but it is what the rest of the code consistently expects.

I will retype the local as u3.q0_2. I will also drop the measure.MeasurePolicy import, because nothing else in this file appears to use it. I am not adding a cast or a wrapper. Matching the declared type to what the helper returns is simpler and keeps this file in line with the others. The alignment, the false flag, and everything downstream (the compound key hash, the local map, and modifier materialization) stay as they are. The useful check is that the module compiles and that the suggestion box still lays out and renders the same.